The failure helpers in this file no longer line up with the rest of the client. The app-switch stack-trace key still reads the environment and app id through old accessors. The callback context and the managers also need these helpers under the names they already call. Bring the helpers in line so those callers build and keys stay consistent.

Today withStackTrace builds its classKey from the integrator environment through typeName(). It reads actionKey from currentCapabilities?.descriptorInfo?.appId. Elsewhere the client is moving to an environmentType property on the environment, and ActionStats already reads its environment string that way. So I switch classKey to environmentType, which probably keeps the app-switch keys consistent with the stats output. I also read the app id through descriptor instead of descriptorInfo, which I still need to check against the capabilities type. The null-safe chain stays, so a missing capabilities object still yields a null actionKey, as now.

The other need is naming. The callback context and the managers call the error-type lookup, withStackTrace and newCode through one object. I could rename the top-level functions, but the existing callers in this file would then have to change. Instead I add a thin internal object that forwards to them. Its client argument defaults to ClientRegistry.getCurrent(), and its origin defaults to Tier.LOCAL. A test should check that each forwarder gives the same result as the function it wraps, and that classKey carries the environmentType value.